The binding classes map views with bare integer IDs. CouponFormBinding, for example, has values like 2131362905 in its viewIdMap. These numbers only match one particular build of the resource table. If resources are added or reordered, the IDs shift and the map quietly points at the wrong views or at none. The binding classes should refer to views by their resource names, so the lookups stay correct across builds.

The static block in CouponFormBinding fills viewIdMap with eleven hard-coded integers for slots 1 through 11. These are resolved R.id values frozen from one build. The slot numbers are what mapBindings uses to place views into the bindings array. The integer keys only have meaning if the current R class gives the same numbers. Any change to the resource set can renumber them, and nothing fails loudly when that happens. I want to turn each literal back into its symbolic R.id reference: container, label, require, input_field, ellipsize_tv, barrier_right, delete_btn, time_tv, border, error_message and info_message. That means adding an import of com.evvivan.R. The slot numbers and their order must stay exactly as they are, because the superclass fields depend on them.

The other binding classes have the same problem and get the same treatment. ReviewReportBinding, SigninActivityBindingImpl, ReviewBenefitGuideBinding and the others switch to R.id names. The include layout ID in ProductDetailTabReviewFragmentBinding switches to R.layout.product_type_review_header_item. I prefer named references to regenerating the literals, because the compiler checks the names. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.